In the NPC GUI screen, two item lookups from the item registry put an explicit cast to the item type on a result that probably already has that type. The casts add noise and may trigger redundant-cast warnings. The wanted result is cleaner lookups with no change in behavior.

Two places in NpcGuiScreen look up an item by identifier through class_7923.field_41178.method_10223 and cast the result to class_1792. One is the helper that builds a class_1799 from an item id and count. The other is the condition check that counts a wanted item in the player's main inventory. The registry field is probably typed over class_1792, so its lookup already returns that type and the cast does nothing. I'll confirm the declared generic type before removing anything. If it were a raw or wildcard registry, dropping the cast would break compilation.

The fix is to drop the cast and assign the result directly. I'm not adding a helper method, because that would change structure for a purely cosmetic gain. Behavior should stay the same. The check against class_1802.field_8162 still turns unknown ids into the empty stack, and a null parse from method_12829 still returns false. No other code needs to change. Since nothing observable changes, a compile check is enough. A test that an unknown id yields the empty stack would still hold.